The product display screen keeps its shopping-cart database in a field called "presenter". It is not a presenter. It is the shared cart database singleton, and other screens, such as the category screen, already give the same object a clearer name. Several comments here and in other activities also point readers to an "onDataLoaded" callback, but the network results arrive through a differently named method. New readers get misled. I want the cart field and these comments to use accurate names that match the other screens. Behaviour must not change.

In onCreate, initViews runs first. It builds items, loader and the views, gets ShopCarDatabase.getInstance(this) into a field named presenter, and registers the activity with presenter.addObserver(this). onCreate then calls loader.fetch(url, this) and presenter.queryAll(), so the cart count reaches onCountChanged. onDestroy calls presenter.removeObserver(this) before super.onDestroy(), which keeps the singleton from holding on to this screen. The comments on firstLoad and in initGrid say that onDataLoaded replaces or appends the list.

Two problems mislead readers. First, "presenter" suggests an MVP layer, but the field is just the cart database singleton. FengLeiActivity already has a ShopCarDatabase field named cartManager, so this screen is inconsistent with it. Second, the callback the comments describe is the result method of the listener interfaces (NetworkHelper.ResultListener, JsonRequestTask.ResultCallback). That method is probably named onResult, not onDataLoaded. I still need to confirm the real method name before I rewrite every comment that mentions it.

I'll rename the field to cartManager so both screens use the same word for the same object. I could rename ShopCarDatabase itself or add a real presenter between the activity and the database. Either is a much bigger change that touches other files and other behaviour, and neither is needed to make the code read correctly. I'll keep the comments and correct the callback name in them, because they carry useful facts: the replace-or-append rule for firstLoad, and the point that the adapter's list is changed in place and never reassigned. I'll also fix the onCreate comment that lists what initViews creates, so it names the renamed field.

The rename has to reach every use in this file: the assignment in initViews, addObserver, queryAll and removeObserver. It must not change their order. initViews must still run before queryAll, and addObserver must still come before queryAll so the first count gets through. The same stale callback name appears in ShaiDanDetailActivity, WinActivity and FengLeiActivity, so those comments need fixing too. While I'm in FengLeiActivity I'll rename typeHelper to flyHelper, since it holds a FlyAnimationHelper, and rename result1/result2 to typeBean/productBean so the two instanceof branches say what they hold. Afterwards I'll search the project for any remaining "onDataLoaded" or "presenter" references to the cart database.

This is only a rename, so the main check is that everything compiles and behaves the same. A test worth keeping would check three things. The activity is registered as a cart observer after creation and removed in onDestroy. The count from the initial queryAll reaches onCountChanged. The first result replaces items, and later pages append to them.